The gift quote view model relies on a copy helper and a no-argument constructor that the gift state class does not provide, and its state flows should be reachable as plain fields from other code. It needs to build again while keeping its existing currency behaviour.

The view model creates its state with the no-argument BlueVGiftState() and changes currency with it.copy(currency = query, gift = null, error = null). BlueVGiftState is a plain Java class with a hand-written hashCode, so it probably has neither copy nor default arguments. Other view models and GiftQuoteFetchJob are moving to full positional constructor calls and @JvmField on their state flows, so I follow the same pattern. I start from BlueVGiftState("", 1), but I still need to check that this two-argument constructor exists with those defaults. I put @JvmField on state, uiState and pendingQuery so callers read them as fields instead of through getters.

The currency update has to match the old copy exactly. It keeps creatorKey, days, quote, loading and sending, sets currency to the query, and clears gift and error. The constructor order is creatorKey, days, currency, quote, gift, loading, sending, error. Swapping the two adjacent booleans would still compile, so a test should check every field after a currency change. It should also confirm that repeating the same currency leaves gift and error as they are, and that the initial state has an empty creatorKey and days equal to 1.